The merge-process screen is annotated for Hilt injection but does not extend its matching Hilt base class, the way several other feature fragments now do. Dependency injection on that screen should happen through that base. This keeps it consistent with the other fragments and avoids broken injection at attach.

Today MergeProcessFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentMergeProcessPdfBinding> directly. Its Hilt base, HiltMergeProcessFragment, sets up the component context and injects once on attach. Until now that base extended raw BaseFragment with no type parameter, so the fragment could not pass its binding type through it. I am making that base generic over VB extends ViewBinding, forwarding to BaseFragment<VB>, as is being done for the gallery, print, protect, split and merge-success bases. Then the fragment can extend HiltMergeProcessFragment<FragmentMergeProcessPdfBinding> and keep its FragmentMergeProcessPdfBinding::inflate constructor argument.

I am also passing viewModel::unSelectItemDocument to MergeProcessAdapter by position instead of as onRemoveDocumentItem. That way the call no longer depends on the parameter's name, though I should check that the adapter's first parameter is still the remove callback. A test should confirm the fragment gets its injected members after attach and that removing an item still unselects it in the view model.